The login screens, registration, password flows and the home screen switch on bare message numbers such as 65537 and 65538. Nobody can tell which auth or upgrade event each case handles. I want the handlers to name the events they react to, so the flows can be read and changed safely.

In LogoActivity, handleStateMessage switches on message.what with the literals 65537 and 65538. The comments say these are a password login success and failure, routed to doLoginOk and doLoginFail. The same numbers appear in LoginActivity and RegVerifyFragment, and the neighbouring codes 65539 and later show up across the other auth screens. A typo or a renumbering in the logic layer would silently break a case. The constants probably already live in LogicMsg under its Auth group, as AUTH_LOGIN_OK and AUTH_LOGIN_FAIL, so I refer to those names instead of defining local copies in each class. That keeps one source of truth.

The values need to stay identical to what the logic layer sends. I need to confirm LogicMsg.Auth.AUTH_LOGIN_OK is 65537 and AUTH_LOGIN_FAIL is 65538. They also have to be compile-time constants, because switch case labels require that. This file only needs the import and the two case labels changed, and the login behaviour stays the same. A test should drive a login success and a login failure and check that both still reach HomeActivity.